On the article screen, tapping a promo inside an article does nothing. Tapped links already open through the app's link router, but promos are ignored. A tapped promo should take the reader to where it points, the same way a link does. Promos are there to lead readers onward, so dead ones waste them.

Right now the fragment subscribes to the adapter's listener, a PublishSubject cast to take Any, and acts only when the event is a String. It passes that address to UrlRouter.route. A cell emits a String for a tapped link. When a promo is tapped, the cell probably emits the Promo object itself, and the String-only check drops it silently. The simplest fix is to branch on the event type here in the subscriber, rather than change the cells to turn promos into strings. The subscriber stays the one place that decides routing, and the cell code is left alone.

For a Promo I route the url of the first entry in its link's destinations. The list may be empty, so firstOrNull with a null-safe call is needed; an empty list must do nothing rather than crash. Any other event type is still ignored. A test should check that tapping a promo routes its first destination's url, that a promo with no destinations routes nothing, and that string links still route as before. I also update the class comment to mention promos.